In the order details screen, an order detail that has no matching photos can show another detail's photo grid. When a child row is recycled, it keeps the grid from whatever it showed before. Every detail should show only its own photos, or an empty grid when it has none.

In getChildView the adapter collects photosToTheOrderDetail for the bound child. It builds a new OrderDetailsChildGridViewAdapter and sets it on holder.photosGridView only when that list is non-empty. The holder and its convertView are reused across children, so a detail with no photos leaves the grid attached to the previous child's adapter. The user then sees photos that belong to a different detail. The cause is the isEmpty guard.

I could clear the grid in an else branch, for example by setting a null adapter. But the simplest fix is to always set a fresh adapter, even when the list is empty. An empty adapter gives an empty grid, and the code path stays the same for every child. I'll drop the guard and update the comment to say why.

A test should expand details where one detail has photos and another has none. The one without photos must show zero grid items, even when it reuses the view from the one with photos.